The application container exposes its shared coroutine scope under an opaque type with unclear names, so code that launches work on it, such as the speed test start in SpeedTestViewModel, cannot treat it as a normal kotlinx.coroutines CoroutineScope. The scope should be a standard CoroutineScope built from the library's own API, with the same behaviour as today, so the code is readable and fits its callers.

Today AppContainer holds the application context and a scope typed as D2.c_2. The scope is built by y2.x_2.a from V1.k_2.Q(y2.x_2.b(), y2.E_2.a). These names are unclear. Going by how they are used, the call probably pairs a supervisor-style job with the default dispatcher. Callers are moving to the standard API: SpeedTestViewModel assigns appContainer.scope to a CoroutineScope and launches the runner with BuildersKt.launch, so the field has to be a CoroutineScope. The other scope holders, SettingsStore, StopMonitorJob and NavGraphRoute, are moving the same way.

I'll type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over SupervisorJob(null) and Dispatchers.getDefault(). I'm keeping V1.k_2.Q to combine the two, so the way the context is assembled stays as it is. The supervisor part matters: a failed speed test run should not cancel the scope for the later work that the lazy providers share. A test should check that the scope's context carries a supervisor job and the default dispatcher. It should also check that a child that throws leaves the scope active.